Some catalogue items in the list lose their download/view button after scrolling. An item that is already downloaded, or not yet downloaded, can appear with no button at all, so the user cannot open or download it. Every item in those states should always show its action button.

In onBindViewHolder the adapter switches on downloadStatus. For "DOWNLOADED" it hides progressBar and gives downloadActionBTN the view icon. The default branch does the same with the download icon. Neither branch sets the button's visibility. Because RecyclerView reuses holders, a holder that was last bound in a state that hides downloadActionBTN keeps the button hidden when it is later bound as downloaded or not downloaded. That state is probably the in-progress branch between these two, which still needs a look.

I will set downloadActionBTN to VISIBLE in both branches, next to the line that hides progressBar. Each branch then sets every view it depends on, which is the usual way to bind recycled holders. I am not changing the branch that hides the button. A test should scroll a holder from the in-progress state to DOWNLOADED and to the default state, then check that the button is visible and has the right icon.